Each test class that drives screens (medicamentos, recordatorios, citas) carries its own copy of the helpers that find a button by its text and press it. The copies have drifted apart. Only the medicamentos copy skips hidden views, idles the main looper before searching, and fails with the missing text in the message. The others can press an invisible button, or die with a bare NullPointerException. All these tests should press buttons the way a user would, through one shared behaviour.

Today MedicamentosTest, RecordatoriosTest and CitasTest each define static buscar and pulsar. The MedicamentosTest version returns null for any view whose visibility is not VISIBLE. Its pulsar calls ShadowLooper.idleMainLooper() before searching the decor view, asserts the match is not null with the string as the message, clicks, and idles again. The RecordatoriosTest and CitasTest versions recurse into every child regardless of visibility. They call performClick straight on the result, so a missing text gives a NullPointerException. After clicking they call their own idle().

The helpers belong with the other shared device setup, so I'm moving them into Dispositivo, the final utility class that already holds preparar. I'm keeping the strict Medicamentos behaviour, because a test should only press what a user can see. The other tests then import Dispositivo.pulsar, and MedicamentosTest also imports buscar. Each local copy goes, along with imports that are now unused (TextView and assertNotNull in MedicamentosTest). Dispositivo gains the Activity, View, ViewGroup, TextView, ShadowLooper and assertNotNull imports. I'm not picking the laxer version or keeping the copies in sync. That is exactly what let them drift.

The risk is that a Recordatorios or Citas test currently relies on clicking a hidden button, or a button that only appears after a post. Idling before the search probably covers the second case, but a test that hits a hidden view will now fail with an assertion naming the text. Each class's idle() probably wraps the main looper the same way, which still needs a check. The existing tests in all three classes should pass unchanged, which confirms that the shared pulsar behaves the same for them.